The order-detail screen's span-building code names its font-size span `graySpan`, yet it only sets the text size of the bracketed suffix and has nothing to do with gray. This misleads anyone reading or changing the styling. The name should say what the span does, without changing behavior.

The helper in UserOrderDetailActivity builds a SpannableStringBuilder from the string. It applies a ForegroundColorSpan using color_dc488d from just after the colon up to the last "(". Then it applies an AbsoluteSizeSpan sized from R.dimen.sp10 from that last "(" to the end of the string. The second span only sets the text size, but it is called `graySpan`. That name probably dates from an earlier gray coloring. It suggests a color that never gets applied.

I'm renaming it to `sizeSpan` so the name matches its job. I'm not changing the span's type, size or range to fit the old name, because what the screen renders today is what's wanted. Nothing outside the method uses this local, so no other code needs updating. Other files get the same readability cleanup, such as the HomeListAdapter list fields. This is a pure rename, so the rendered text stays identical. Any existing test on the returned spans should pass unchanged.